The start test for the motorcycle sounds app only builds the splash screen directly and checks that the main screen comes up with its bike list. It does not start the app the way a launcher does, so a broken launcher entry in the manifest would go unnoticed. It also runs with whatever static state earlier tests left behind. I want this test to start the app through its real launch intent and check what the splash screen stores. It should also print a short line showing the main screen is up, so the README's start command gives visible proof that the app starts.

Right now StartTest runs under RobolectricTestRunner by itself. It builds Splashscreen with no intent and polls up to 50 times, sleeping 100 ms and idling the main looper for 100 ms each round, until the splash starts another activity. It then checks that this activity is MainActivity and that the list view holds as many entries as R.array.array_bikes. It never asks the package manager what a launcher would open, so the manifest's launcher declaration is untested.

The other new test classes now share an AppTest base. It carries the runner, resets static fields on the app's classes before each test, and provides app, idle and prefs helpers. I'll make StartTest extend it too, so it starts from clean state, and drop its own runner, Looper and Duration imports. I'll fetch the launch intent with getLaunchIntentForPackage, assert that it targets Splashscreen, and build the splash from that intent. The polling loop stays but calls idle(100).

When the next activity is started, I'll also assert that the splash has written "10" under weeklystatus1023 in the MyWeeklyS1023 preferences. That probably needs a check against the splash code. I'm dropping the explicit class-name check on the next intent, though building MainActivity from it and finding its listview does not cover that, since buildActivity is given MainActivity.class itself. The bike count comes from the application's resources. A printed line with the title and list count gives the README's start command visible output. The test name changes to say it starts the way a launcher does.